Message captions need an inline slot at their end that reserves room for the message's time, edited label and status. The status row draws over that space, so the slot must take up the width and draw nothing. Without it, caption text can run under the metadata or lay out wrongly.

ChatComposablesHolder keeps shared composable lambdas as f3.s_2 fields. Most are built with the content helper, which wraps composableLambdaInstance(key, true, content). None of them serves as the placeholder at the end of a caption. ChatCaptionContent needs one that takes a String argument and renders nothing, because ChatMessageUtils.MessageStatusRow paints the time, edited label and status on top. The content helper only takes a no-argument lambda, so it doesn't fit. I build the f3.s_2 directly from a (String, composer, Int) lambda with the flag set to false and the key -1571245093. Its body only checks whether it may skip and, if so, calls composer.W(), so it emits no UI. The slot's width comes from the caption side, not from this body.

ChatCaptionContent probably needs the w4 imports to set up the inline content and its placeholder sizing. That still needs a look. A test should confirm that the caption's last line leaves exactly the metadata width free and that the slot draws nothing.